The posts tests and the admin tests each carry their own private copy of the same recursive helper that finds the text field in an alert dialog that has no id. I want one shared version that both suites use, so the two copies can't drift apart.

Right now PostsTest's reject-with-reason test calls a private static findEditText. It walks the dialog's decor view depth-first and returns the first EditText it meets, or null if there is none. AdminTest has a word-for-word copy for the notice dialog. The duplication exists only because each suite needed the lookup, and any fix to one copy would have to be made in the other.

The Flows class already holds the shared dialog steps such as confirm(), so the helper belongs there as a public static method. I won't make it a base class or a new utility file. I keep its behaviour identical: first match in child order, null when nothing matches. That way no call site changes meaning. Both call sites switch to Flows.findEditText, and the private copies go away. The existing reject and notice tests already exercise the helper, so no new test is needed. They should pass unchanged, which confirms the move keeps behaviour.